In ListViewExportAdapter, the public field holding the Context is named DTFcontxt, which is unclear and inconsistent with normal naming. It should have a plain, readable name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps the Context passed to its constructor in a public field called DTFcontxt. It uses that field only in getView, to get a LayoutInflater and inflate item_multiple_choice. The prefix is unclear and the spelling is odd, so the field reads like noise. I am renaming it to context. That matches how Android code usually names this field, and it is consistent with a wider cleanup of unclear names, such as finishActivity11 becoming getActivityCount. I am leaving the constructor parameter name contxt alone for now. This is purely a rename, so the assignment and the inflate call keep the same behaviour.

The field is public, so other classes might read or write DTFcontxt directly. I still need to search the project and update any such references, or the build breaks. There is no logic change to test. A compile of the whole project, plus a quick check that the export list still inflates its rows, is enough.